The sample application builds the certificate it passes to the SAM's verify inquire account step by putting the reference number ahead of the card's inquire account reply. The array is sized from the real lengths of both parts, but the copies into it assume the reference number is exactly 4 bytes and the reply exactly 25. Changing the reference number, or getting a reply of another length, would misplace bytes or fail with an index error. The certificate should follow whatever lengths are actually in use. One handler also declares a buffer it never uses, which should go.

Several handlers build an acosCertificate for acos6.verifyInquireAccount. Where the array is created, its size is referenceNum.length + inquireAccountData.length. The two copies that fill it use literal numbers instead: referenceNum at offset 0 with length 4, then the reply at offset 4 with length 25. The field's javadoc admits this and warns that the hard-coded offset 4 depends on referenceNum staying 4 bytes. So the allocation follows the data, but the copies follow a fixed layout.

That mismatch is the problem. If someone changes referenceNum to another length, a longer value is cut off and the reply overwrites its tail, and a shorter one makes System.arraycopy go out of bounds. A reply shorter than 25 bytes fails the same way, and a longer one leaves the end of the certificate as zeros that never get filled. Nothing reports a layout error. The SAM just rejects the certificate, or the handler throws deep inside an action.

The fix is to take the offsets and lengths from the arrays themselves. The first copy uses referenceNum.length, and the second starts at referenceNum.length and copies inquireAccountData.length bytes. This is the same arithmetic the allocation already does, so the copy can no longer disagree with the size. I thought about adding a named constant for 4, but the javadoc already ties the offset to referenceNum, and a second number to keep in sync brings back the same drift. With the lengths taken from the arrays, that warning in the javadoc is no longer needed, so I remove that sentence.

The same pattern shows up at three sites built on inquireAccountData, plus one that copies from inquireAccountBuffer into an acosCertificate declared elsewhere in that handler. For that one I use referenceNum.length and inquireAccountBuffer.length. I still need to check how that acosCertificate is allocated and whether referenceNum is copied into it, because the new lengths only help if the allocation also follows the real sizes. That same handler declares creditAmountBuffer with 11 bytes and never uses it, so I remove it while I am there.

Some assumptions stay. The copies into ttBuffer still read 4 bytes from offset 21 of the reply, so a reply shorter than 25 bytes would still fail there. That is a separate question about the reply format, not about building the certificate. The inline comment describing a 4-byte reference, 25 reply bytes and 29 bytes in all is still true for today's values. It should probably be reworded later so it does not read as a rule the code enforces.

A test should check that the certificate is exactly referenceNum followed by the reply, byte for byte, with nothing left over. It should then repeat the check with a referenceNum of another length, for example 2 or 6 bytes, and confirm the reply starts right after it and the total length matches. Since the card and SAM calls need hardware, this probably works best as a small helper-level check on the concatenation rather than a run through the GUI handlers.